ApplicationSubmitAction, like the other click handlers, can only be called through ClickAction's invoke. Callers that expect the no-argument function type V4.a_2 cannot accept it. It should be usable wherever a V4.a_2 is expected and behave exactly as its normal click does.

Today ApplicationSubmitAction extends LambdaBase and implements only ClickAction. Its invoke starts the CvStatusCoroutine unless openingState says the CV is already opening, then returns Unit.INSTANCE. Code typed against V4.a_2 has no way to take it. That interface is probably the zero-argument function type, exposing a single method a(). Its exact contract still needs a look. The sibling handlers are getting the same treatment: StateInitializer, EventSender, ActionLauncher and others add V4.a_2 and an a() that forwards to their existing entry point.

I make the class implement V4.a_2 as well and add a final a() that returns invoke(). It gets no logic of its own. Duplicating the body would let the two paths drift, and a wrapper object at each call site would scatter the adaptation. Keeping invoke as the single source means the opening guard and the state updates behave the same through either name.

A test should call a() and check two things. It returns the same Unit as invoke. When openingState is already true, it does not launch a second coroutine.